The base MVP screen class implements its injector interface, and checks nulls, through short names whose meaning is unclear: `dagger.android.a.b_2`, `dagger.android.b_2`, `a()`, and `kotlin.f.b.i` with `i.a`/`i.b`. These names probably don't match the published Dagger Android or Kotlin runtime API. The class is hard to read, and it likely won't build against the real libraries. It should use the real public interfaces and helpers, with the same behaviour. Its lifecycle overrides should also match the visibility the Android framework declares, like the sibling activity base class.

Today `MvpFragment` extends `MvpActivity<P>`. It exposes a `DispatchingAndroidInjector<Fragment>` through a method called `a()`, declared by an interface with an unclear name. Each null check goes through `i.a` or `i.b` from `kotlin.f.b.i`, and the overloads differ in meaning. The one-argument `i.a` throws for an uninitialized `fragmentInjector`. The two-argument `i.a` checks an expression value, such as the parcelable read from the bundle. `i.b` checks a parameter. Nobody can tell which is which without knowing the overloads by heart. The support-library injector contract is probably `HasSupportFragmentInjector.supportFragmentInjector()` returning `AndroidInjector<Fragment>`. If so, `a()` does not satisfy it, and Dagger's fragment injection would not find this screen's injector.

The cause is the same across the whole framework package. `MvpActivity` extends an unclear `d` and calls `dagger.android.a_2.a`, and it is being moved to `AppCompatActivity`, `AndroidInjection.inject` and `Intrinsics`. I map each call to the intended `Intrinsics` method. The one-argument throw becomes `throwUninitializedPropertyAccessException`. Parameter checks become `checkParameterIsNotNull`. The parcelable check becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I could wrap these in a local helper instead, but calling the real runtime directly keeps this class consistent with `MvpActivity` and with the new `AccountActivity` screen already written against `Intrinsics`.

Visibility also needs a look. `MvpActivity` now declares `onCreate` and `onResume` as protected, which matches how Activity declares them, so I make `onCreate` and `onPause` here protected as well. `onSaveInstanceState` is already protected. Subclasses of `MvpFragment` that override these as public still compile, because Java allows widening. Anything that calls them from outside the class hierarchy needs checking. The `SAVED_STATE` key must stay identical in `onCreate` and `onSaveInstanceState`. The state-restore path behaves as before. It only runs for a `StatefulPresenter` with a non-null bundle, and it still throws if the key is missing, so that edge is worth a separate look.

A test should pin down three things. First, a `StatefulPresenter`'s state survives a round trip through the bundle under `SAVED_STATE`. Second, `supportFragmentInjector()` throws the uninitialized-property exception naming "fragmentInjector" when the injector is unset, and returns it once set. Third, `onPause` still hides the keyboard through `AppUtils.hideKeyboardFromActivity`. A compile check against the real Dagger Android support artifact confirms the interface is satisfied.